Game type ids are written as bare string literals all over the app. In the bid history screen, "1", "6", "2", "3", "4" and "5" stand for Kolkata Fatafat, Star Fatafat, Star Win, FF Mumbai, Kalyan and Main Bazar. The tab click handlers, the first-enabled-tab default, the openGameTypeId lookup and the initial gameType value all repeat these literals. That is easy to get wrong, hard to read, and makes any renumbering risky. The bid history screen should refer to each game by its named shared id, the same names used elsewhere in the app, with no change in behaviour.

Right now BidHistoryFragment starts with gameType set to "1". Each of the six tab listeners (tabKF, tabSF, tabSW, tabK, tabFFM, tabMB) resets page to 0, styles its tab, assigns a literal id, and calls viewModel.bidHistoryList with it. The same six literals appear twice more. One place is the list of Triples that picks the first enabled tab. The other is tabMap, which resolves the openGameTypeId argument to a tab name and view. That makes three separate places where the "SF is 6" mapping has to be right, with nothing connecting them.

The problem is readability and drift, not a bug. Someone reading gameType = "6" has to remember that 6 means Star Fatafat and not Star Win, even though SW's button sits next to SF's. Other screens hard-code the same numbers: HomeFragment builds bet-selection actions with "6", "1" and "2". If the backend ever renumbers a game, every copy has to be found by hand. I want one named source for each game id, and I want this screen to use it.

The app already has a Constant object in app.vip24.utils. I'm putting the game ids there, named KOLKATAFATAFAT_GAME_ID, STARFATAFAT_GAME_ID, STAR_WIN_GAME_ID, FF_MUMBAI_GAME_ID, KALYAN_GAME_ID and MAIN_BAZAR_GAME_ID. They are Strings with the current values, so every call site keeps its type. I considered an enum of games carrying id, short name and tab. It would collapse the Triple list and tabMap into one table, but it would change the shape of this fragment and of the navigation args it shares with HomeFragment and the play screens. A plain constant swap keeps the change mechanical and easy to review. The matching bet-type ids (single, jodi, panna) move to named constants in the play fragments and MultiPlayViewModel in the same pass. HomeFragment's banner delay likewise becomes a named value.

The values have to match the old literals exactly, and the pairing has to match too. Kalyan is 4 and FF Mumbai is 3, even though FFM comes before K in the Triple list while the listeners run K before FFM. Order matters in the Triple list, because firstOrNull takes the first enabled entry, so I keep its order exactly as it is. tabMap keys must stay String so that arguments?.getString("openGameTypeId") still matches. An empty or unknown id still misses the map and leaves the default in place. When no flag is enabled, gameType still falls back to the Kolkata id, which is "1", so the existing comment about it staying "1" stays true as long as the constant's value is unchanged.

Beyond this fragment, I need to check every caller that passes openGameTypeId into this screen. Those callers, and anything parsing game ids from API responses, probably still use raw strings and should move to the same constants later. The Constant object must also not already define a conflicting name with a different value.

A test should pin the mapping itself: each game-id constant equals its previous literal, and the bet-type constants equal "1", "2" and "3". For the fragment, I want three checks. Tapping each tab should request bidHistoryList with the expected id. Launching with openGameTypeId "6" should select SF when that tab is visible. With only, say, the SW flag enabled, the default gameType should be the Star Win id.